VehiclePimsViewModel no longer fits the repository and session APIs around it, so it does not build. The vehicle repository it takes by default is now VehicleRepository2. FcaApplication exposes the PIMS session manager as a property rather than a function. The selected vehicle on the user session is read as a property. MarketplaceViewModel and PimsSessionManager.subscribe use different parameter names than this class passes. Bring the view model in line with these APIs so the module compiles again. Vehicle version syncing and PIMS subscription should keep behaving as they do now.

Today the view model imports VehicleRepository and builds its defaults from FcaApplication.pimsSessionManager() and FcaApplication.vehicleRepository(). It hands remoteConfig to MarketplaceViewModel under the name remoteConfig. In syncVehicleVersion it reads userSession.selectedVehicle().vin. It calls repository.subscribe with named arguments vin and callback. Around it, the repository class is now VehicleRepository2, and the surrounding APIs have moved to property access and renamed parameters. Each of those call sites therefore fails to resolve.

The fix is to adapt this file to the new signatures, not to add shims elsewhere. I type the constructor parameter as VehicleRepository2 and keep FcaApplication.vehicleRepository() as its default. That factory probably now returns VehicleRepository2, which I still need to confirm. pimsSessionManager becomes a property read. MarketplaceViewModel takes the config under the name config. Reading selectedVehicle as a property in both places keeps the version lookup and buildVehicleResponse on the same VIN. I could drop the named arguments on subscribe and pass them by position, but that depends on parameter order I would rather not assume. So I keep them named, as action and resultCallback. The vehicleVin value goes into the action slot; that name is odd for a VIN, and I should check what subscribe does with it.

Nothing else in the flow should move. The comparison currentVersion < entity.version, with a missing vehicle defaulting to version 0, stays as it is, and so does the result callback body. A test should build the view model with a fake VehicleRepository2 and PimsSessionManager. It should check that a newer entity version updates the cache for the selected VIN and that an equal or older version does not. It should also check that subscribe receives the vehicle VIN and the callback.